The mail compose screen listens for "com.way.fileDelete" and "com.way.emailSendState" through system-wide broadcasts. These are purely internal notifications between screens of our own app, so they should stay inside the app process. Attachment deletion and send-state updates must keep working as before.

Right now WriteMailActivity registers mailReceiver with the plain Context registerReceiver in its setup and calls unregisterReceiver in onDestroy. The gallery screens (GalleryActivity, GalleryMeetActivity, GestureAcitvity) fire "com.way.fileDelete" with Context.sendBroadcast and put the index in "attachIndex". I want this traffic to go through LocalBroadcastManager. The catch is that a LocalBroadcastManager receiver never sees a global sendBroadcast, and the reverse is also true. So every sender and every receiver of these actions has to switch together. That covers the other compose screens, MaildetailsActivity2, DiscoverReleaseActivity and PersonModifyMarkActivity. EventBus is already used in some of these classes, but local broadcasts let me keep the existing receivers and Intent extras unchanged.

The risky piece is "com.way.emailSendState", and "com.way.emailDownloadState" too. Whatever posts those, probably the outbox sending or download code, also has to move to LocalBroadcastManager, and I still need to find it. Otherwise send-state updates stop silently. Unregistering in onDestroy must use the same manager instance. A test should check two things: deleting an attachment in the gallery still updates the compose screen, and send-state changes still arrive.